The logged-in user's details are read through `app.getUser_2()` in many screens: the home share popup, invite friends, profile editing, personal info and appointments. That name does not say what it returns. The accessor should clearly mean "the current logged-in user", and every caller should use it, so the code is easier to read and maintain.

In HomeFragment the share popup builds its title from `app.getUser_2().nickName` plus a fixed invitation string. The same unclear accessor feeds names, avatars, QR codes, bank info and login names in the invite, profile, person-info and appointment screens. I'm renaming it to `getLoginUser()` so it says what it gives back. I'm doing a plain rename and not adding a second alias, because two accessors for one object would invite drift. Behaviour should not change: each call site reads the same field from the same object. Null handling stays as it is. InviteFriendsActivity checks for null before the QR code use but only checks `isLogin()` before its share use, and the HomeFragment share path does not check for null, so that stays as before.

The application class has to rename the method, and every remaining caller across the project needs updating, or the build breaks. A search for `getUser_2` should come up empty afterwards. To test, check that the share title still uses the nickname and that the profile screens still fill in from the logged-in user.